The collision handler that shoves a player away from the Abomination builds its knockback velocity in cluttered code: an extra block, a throwaway local, redundant parentheses and no-op multiplications by 1.0. Please simplify it so it is easier to read, without changing the push, its direction or the effect.

Right now `execute` returns early if either entity is null. Otherwise it opens a bare block, builds a `Vec3` into a local `_vec`, and passes that to `m_20256_` on `sourceentity`. Then, for a `LivingEntity` whose level's `m_5776_()` check is false, it applies a `MobEffectInstance` of `f_19615_` for 25 ticks at amplifier 1. The vector's components are the sine of the entity's `m_146908_()` plus 180 degrees for x, -0.025 times `m_146909_()` for y, and the cosine of `m_146908_()` for z. The x and z terms are each multiplied by 1.0, which does nothing.

I'll pass the `Vec3` straight into `m_20256_`, drop the block, the local, the `* 1.0` factors and the extra parentheses, and keep the worked-example comment above the call. The expressions stay arithmetically identical. With 90 and 40 the result should still be x = -1, z ≈ 0, y = -1, and a test should pin down that case. The null guard and the effect branch stay as they are. Whether the x and z terms should share the same angle offset is a separate question I'm not touching here.